The pages of the deactivate-account-protection flow are inconsistent. IntroFragment and its sibling pages each expose their start tab and open their dialog in their own way. IntroFragment also sends the disable request through an older, nested API path. Align IntroFragment with the shared base-page contract and the current services API, so that all pages in this flow behave and compile the same way.

Right now IntroFragment keeps a private `startTab` of -1 and returns it through an overridden `getStartTab()` method. `createDialog()` calls `SupercellId.openDialog()`, and the disable request goes through `sharedServices.api.accountProtection.client`. The sibling pages in this flow are moving to the same contract. The base page exposes `startTab` as an overridable `Int?` property, and `createDialog()` makes sure the shared services are available through `ServiceHelpers.requireServices(SupercellId)`. Account protection calls go through `sharedServices.accountSecurityApi`.

If IntroFragment keeps the method form, it probably no longer matches DeactivateAccountProtectionPageFragment. So I'll turn the private field into `override val startTab: Int? = -1` and drop `getStartTab()`. The value stays -1, unlike the confirm page's 1. I'll also add a companion `DEFAULT_VALUE = 0`. Replacing the `openDialog` import with `ServiceHelpers` keeps the imports tidy.

The request keeps the same endpoint, "account/accountProtection.disable", with a null body. It also keeps the same `subscribeUiWith` handlers, PROTECTION and ACCOUNT_PROTECTION. When there is no email, the generic error dialog still shows and no request is made.

A test should check three things. The intro page reports a start tab of -1. With an email, the disable call reaches the account-security client with that email. Without one, only the generic error appears. Other callers of `getStartTab()` or `openDialog` probably need a look as well.